In MainActivity's onCreate, several local variables have names that are unclear or misleading. The adapter for the apps list is called adapter1. The value read from the "firstTimeRateUs" counter is called appLogoutCount, although the count has nothing to do with logging out. The backup-guide flag is called backupGuide. These names make the rating-prompt and backup-guide logic harder to follow and invite mistakes. I want them renamed to say what they actually hold, with no change in behaviour.

Right now onCreate builds a LoggedAppsAdapter named adapter1. It passes that adapter to DispatchCallback for the viewModel.apps observer, sets it on recycleViewApps and gives it an InAppUpdateCallback as its clickListener. Further down it reads the "firstTimeRateUs" int into appLogoutCount and calls showRatingDialog only when that value equals 3 and "rateUsClicked" is false. The comment there says the counter is bumped on onCreate, including restarts from onResume, so it counts launches, not logouts. It also reads "isBackupGuideShown" into backupGuide, a name that reads like a guide object rather than a yes/no flag.

I'll rename adapter1 to appsAdapter, appLogoutCount to launchCount and backupGuide to backupGuideShown, and update every use in this method. These are all locals, so nothing outside the method depends on them. I'm not renaming the preference keys to match. Changing "firstTimeRateUs" or "isBackupGuideShown" would orphan values users already have stored: the rating prompt could fire again, or the backup guide could show a second time. The keys stay exactly as they are.

Behaviour must stay identical. The comparison with 3, the non-null assertion on backupGuideShown, and the empty-if/else layout of the guide check all stay as they are, since restructuring them is outside a rename. A compile plus the existing UI flows should be enough. If there's a test, it should check that the rating dialog still appears only when the counter is exactly 3, and that the guide still shows once.